Kotlin callers can attach a supplier-gated click to a view only by passing a lambda. Code that already holds a View.OnClickListener object has no equivalent. Such callers should be able to pass that listener directly and have it fire only while the supplier returns data.

Today the extension file offers a generic View?.setOnClickListener(supplier, onClick). It forwards to ViewUtils2.setClickAction, which passes the supplied value of type T to a lambda. A caller holding a ready-made View.OnClickListener has to wrap it in a lambda that throws away the value. I want an overload that takes supplier: () -> Any? and a View.OnClickListener. It should forward to ViewUtils2.setClickListeners, which probably exists already and needs a check. That keeps the extension a thin shim like its neighbours and leaves the gating logic in ViewUtils2. I won't duplicate the null check in the extension.

The receiver is nullable, as it is for the sibling, so a null view should be a no-op. Overload resolution needs care. A SAM-converted lambda could in principle match both overloads. Explicit listener objects should pick the new one, and existing lambda call sites should keep resolving to the generic form. A test should confirm that the listener fires while the supplier returns data and does not fire when it returns null.